The activity tests each repeat the same four setup calls before launching: start the stub backend, accept privacy, grant permissions, reset process state. That boilerplate drifts easily between classes. I want a single shared way to put a test into a ready-to-launch state, used by every launching test.

Today StartupChainTest's setUp calls ensureBackend, acceptPrivacy, grantAll and resetProcessState from TestSupport in that order. LoginScreenTest and PushAndTrackingTest repeat the same four calls. Any change to what "ready to launch" means has to be copied into every class, and a missed or reordered call would leave one test running under different conditions. I'll add one helper in TestSupport, prepareLaunch, that runs the four steps in the current order and declares throws Exception so callers keep their signatures. Then each setUp becomes a single call. I'm not using a JUnit rule or a shared base class, since a static helper matches how TestSupport is already used.

The order has to stay exactly as it is. resetProcessState runs last, after the backend is up and prefs and permissions are set, so behaviour doesn't change. In StartupChainTest the four individual static imports go away in favour of prepareLaunch. idleUntil is still used, so it stays. Other launching tests probably need the same swap, and I'll check them. The existing tests passing unchanged is the check here.